When a PM counter data source runs a script whose parameters include a quoted value, any one-character parameter that follows is silently dropped. For example, `args.sh "a b" x` reaches the script as only `"a b"`. Scripts that take short flags or single-letter values then get the wrong arguments. Every non-empty parameter should reach the script, with the quoted ones still kept intact.

In `ScriptUtils.splitParameters`, each quoted parameter is taken out as one piece and its occurrences are removed from the string. The rest is split on spaces, and a part is kept only if its trimmed length is greater than one. That filter probably exists to discard the empty strings and stray fragments left behind after the quoted pieces are cut out. It also discards genuine one-character arguments like `x`. The javadoc and the inline example both describe this as intended, but it is a bug for callers. The fix is to keep any part longer than zero characters. Empties from repeated spaces or from removed quoted segments still drop out, and single characters survive. The doc comment and the example need to say this, so the example "\"true true\" localhost x" now yields all three parts. Removing every occurrence of a quoted parameter, so a repeat is listed once, stays as it is.

The test should drive this end to end through the agent. I'll write an executable script that echoes "$@" into a file. Then I'll point the counter configuration at it with `"a b" x`, next to the switch to an XML data source. The test waits until the file reads `"a b" x` plus a newline, which confirms the quotes are passed through literally and `x` arrives.